Two spots in ZKTools carry needless clutter. saveToSystemGallery copies pictureUrl and pictureName into throwaway locals before building the File. The full-screen helper casts `activity` to Activity even though it appears to be one already. Tidy both up without changing behaviour, so the helpers are easier to read.

In saveToSystemGallery, pictureUrl goes into a local `appDir` and pictureName into `fileName`. The only use of either is to build the output File, so the locals add nothing. I build the File straight from pictureUrl and pictureName. The try-with-resources write, the JPEG compress at quality 100 and the flush all stay the same.

In the full-screen method's else branch, the code casts `activity` to Activity before calling getWindow(). The other branch calls getWindow() to set FLAG_FULLSCREEN, and the parameter's declared type is probably already Activity, so the cast is redundant. I still need to check that parameter type before dropping the cast. If it turned out to be a Context or a View, the cast would be load-bearing and I would keep it. Neither edit should change runtime behaviour. A test would just confirm that the saved file still lands at pictureUrl/pictureName and that the decor view still gets the same SYSTEM_UI flags.